In a master–detail layout, the list on the master side gives no sign of which row is currently open on the detail side. After tapping a row, the user cannot tell where they are in the list. The list should be able to mark the last-tapped row as selected. The screen should be able to clear that mark, for example when the detail is closed. Lists that don't opt in must look exactly as they do today.

Today SbisList's inner adapter binds each item, then attaches a click listener that just calls the item's onClick. It keeps no record of which position was tapped, and it never touches itemView.isSelected, so any selected-state background in the cell layouts never shows. To highlight the row opened on detail, the adapter has to remember the tapped position and reflect it on bind. I'll add two fields to the adapter. highlightEnabled defaults to false so existing lists are unaffected. selected starts at RecyclerView.NO_POSITION. On SbisList I'll add highlightSelection() to switch highlighting on and cleanSelection() to reset selected; both call notifyDataSetChanged.

In the click wrapper I read holder.bindingAdapterPosition rather than the captured position, because the bound position can go stale after inserts. Selection is recorded even while highlighting is off, so turning it on later shows the right row. It only redraws when highlighting is enabled, before invoking the action. A full notifyDataSetChanged is coarse, but it also clears the previously selected row without extra bookkeeping. One edge case is that setListData replacing items leaves selected pointing at an index in the new data. Master fragments that don't use this list need their own hook, which is the separate SelectionHelper interface. A test should check that isSelected is true only for the tapped row with highlighting on, never true with it off, and false everywhere after cleanSelection.